When a plan's confirm action starts a subscription through executeWithDefaults, the success step has no form it can be passed in; it exists only as an extension function on the view model. It needs to be usable as a standalone success step, with its behaviour unchanged.

Today the success step is the suspend extension StartSubscriptionResultHandler(planCode). It tracks "StartPackage" with the plan code, then either takes its first branch or calls fetchSubscriptionDetail. The old startSubscription wired request, success and failure together through execute with inline lambdas. That wiring is going away, and the plan's confirm will pass each step to executeWithDefaults on its own. So the success step needs to be a value of type suspend (SubscriptionStartUIModel) -> Unit. The request and the failure collector are getting the same treatment, and I'll follow their shape here.

I'll add a same-named class that holds the view model and the nullable planCode and accepts a Continuation it doesn't use, matching the siblings' constructors. Its invoke ignores the SubscriptionStartUIModel result and delegates to the extension, so the logic stays in one place. Kotlin can tell the class constructor and the member-style extension call apart. The confirm call site must switch to constructing these three objects, and anything else that used startSubscription probably needs a look.

A test should check that invoking with any result still fires the "StartPackage" event with the given planCode, including null, and takes the same branch the extension does.